The composable lambda classes still declare the unclear two-argument interface `p` and return `v.a`, even though `Function2` and `Unit` are already imported. They should implement `Function2` and return `Unit.INSTANCE`, so their types read clearly and stay consistent.

Right now `PinScreenLambda` extends `m` and implements `p`. Its invoke either skips or calls `TopAppBars.scaffoldWithTopBar` with defaults and a trailing 63, then returns `v.a`. The file already imports `kotlin.jvm.functions.Function2`, yet the class doesn't use it. That probably leaves `Function2` as a dead import, and the unclear `p`/`v` pair remains the real contract. Many sibling classes have the same pattern, including `ContentComposable`, `GrowthBookRefreshHandler`, `DividerListRecomposer`, `MessageContentLambda` and `HelpActionsComposable`. I'll change all of them the same way so callers see one consistent type.

I'm swapping only the interface and the return value. Rewriting the lambdas is out of scope, and so is touching `m`. The superclass constructor argument and the composer logic stay as they are. I'll confirm the `kotlin.Unit` import is present in each file, and check whether `p` and `v` still have other users before thinking about dropping them. A test should assert that `PinScreenLambda.instance` is a `Function2` and that invoke returns `Unit.INSTANCE`.